The scrollable live feed no longer matches the code it calls, so the live module cannot be built. The login wall payload and its area enum now live under the login wall package. The payload is built from its area alone and exposes its encoded form through a getter. Navigation data takes a `url` rather than a `deepLink`. The send-message button and the new-message popup list have renamed parameters. The feed must compile against these APIs again. Tapping "send message" while logged out must still open the login wall for the live send-message area, and the popup must still scroll the list to the top.

Today `ScrollableLiveFeed` imports `LoginWallPayload` from the routing model package and `LoginWallArea` from the common UI model package. It builds the payload with a `messageId` string resource and a `loginWallArea`. It reads `encodedPayload` as a property and passes the login link to `NavigationData` as `deepLink`. It also calls `SendMessageButton` with `headerText` and `onClick`, and `NewMessagePopupList` with `pendingMessages` and `scrollToTop`. The login wall types and these composables appear to have been reworked, so none of those names resolve any more. The fix is to follow the current signatures, not to change what the screen does.

The payload now takes only `area`, so I drop the `R.string.login_to_send_messages` message id. I can't carry it over, because the constructor no longer accepts it. Whether the login wall now works out its text from the area still needs a look, because the shown message may change. The encoded payload comes from `getEncodedPayload()`, and the `hermes://login/` prefix stays as it is. `NavigationData` gets the same string through `url`. I keep the explanatory comment about reaching the login wall through a deep link encoding the payload.

The composable calls are only renames. `SendMessageButton` gets the description through `label` and the click through `onclick`, with the lowercase spelling its signature uses. `NewMessagePopupList` gets the pending list through `popUpDataList` and the scroll-to-top action through `onItemClickListener`. The modifier chain, the `shouldShowSendMessageLoginWall` branching and the `containsPendingMessages()` guard all stay the same. `LiveFragment` moves in the same direction: it now calls `ScrollableLiveFeed` directly, passing `uiData`, `pendingPopupDataList`, `liveThemeConfig`, `itemVisibilityChanged` and `navigate`. My parameter names have to match what it passes.

A test should check that a logged-out send tap navigates to a URL that starts with `hermes://login/`. The rest of that URL should be the encoded payload for `LoginWallArea.LiveSendMessage`. The test should also check that a logged-in tap goes to the send-message dialog, and that clicking the popup scrolls the list to the top.